The task list screen, opened from a project's details, fails to host the generic list. That list is a Hilt fragment and needs a Hilt-aware host activity to get its component. BaseListActivity should become a proper Hilt entry point so the list fragment attaches and shows.

Today BaseListActivity extends BaseInsetDispatchActivity directly and carries no Hilt annotation. The generic ListFragment it hosts is a Hilt fragment, so it probably looks up its component through the host activity. With a plain host there is no activity component manager, and the fragment cannot attach. The activity has no injected fields of its own, so the only need is to supply that component to its child fragment.

I mark the class @AndroidEntryPoint and have it extend a generated-style Hilt_BaseListActivity. That base keeps BaseInsetDispatchActivity as its parent, so the inset behaviour stays. Since no annotation processor runs here, that base class has to be written by hand, in the same form the processor would produce. It holds a lazily created component manager, hooks onCreate and onDestroy, and wraps the default ViewModel factory. The now-unused BaseInsetDispatchActivity import goes. A test should open BaseListActivity with the project's unbilled-tasks intent and check that the fragment tagged "list_fragment" is a ListFragment.